Several mining and level view models each build the same error UiState from a failed ApiResult, either through their own private helper or inline. The aim is one shared way for every screen view model to report a failed request as an error, so the behaviour stays consistent and does not drift.

Today StartMiningViewModel and GmeeMiningViewModel each have an identical private postError that posts a UiState with ResultCode.ERROR, the result's errorMessage and code. LevelByGameViewModel, MiningTeamViewModel and MiningWalletViewModel build that same UiState inline. All of them already extend BaseViewModel, which owns uiState. So the natural place for the helper is BaseViewModel, as a protected postError taking a nullable ApiResult. Making it protected keeps it out of the fragments' reach.

The nullable parameter matters. MiningTeamViewModel calls it when results.size < 2 but nothing failed, and MiningWalletViewModel can call it with a null result. In those cases the message and code are null and the screen still gets an ERROR. The private copies and the now unused state.UiState imports go away. A test should check that a failed result and a null result each post ERROR with the expected message and code.